When the one-time payment screen is destroyed and recreated while Masterpass checkout is in progress, it loses track of that. This can happen when the system reclaims the activity while the user is in the Masterpass flow. On return the screen forgets the checkout was underway and drops the payment being made, so the Masterpass result is ignored or mishandled. The screen should survive recreation and finish the checkout with the original payment details.

Today, in its create path, the activity checks mIsMasterpassInProgress and strStatus. On success it calls mWalletPay.onMasterpassCheckoutComplete(strTransactionId). But both mIsMasterpassInProgress and mPaymentDetail are plain fields. If the process or activity is recreated while the user is away at Masterpass, the flag comes back false and the payment detail is gone, so the branch never runs. If the flag were restored some other way, mWalletPay could still be null there and the call would crash.

The fix is to write the flag and mPaymentDetail to the bundle in onSaveInstanceState and read them back from savedInstanceState before the in-progress check. The payment detail is only overwritten when the saved value is non-null. I also create the WalletPay lazily inside the in-progress branch so the completion call always has an object. Using the bundle keeps this local to the screen rather than pushing state into a singleton. PaymentDetail must be Serializable, and the two BUNDLE_KEY constants need to exist; both still need a look. A test should recreate the activity with the flag set and a success status, and confirm onMasterpassCheckoutComplete runs with the restored payment detail. A second test should cover a fresh launch with no saved state, where nothing should change.